When the machine is under load, Eclipse's own notice that an operation is waiting for a background job gets picked up as one of our UI's dialogs. That records a bogus step and title and can disrupt whatever waits on dialog sequencing. The watcher should ignore that platform notice, just as it already ignores progress dialogs.

A timer runnable in FsysUi re-arms itself every 50 ms with display.timerExec and scans display.getShells(). Any shell that is not disposed, was not present beforehand, is not already in busy, is visible, and has a JFace Dialog as its data is counted as a new step. ProgressMonitorDialog is the only exclusion today. Under load the platform can open its blocked-jobs notice, and that shell's data is a Dialog subclass, so it gets through. Its title lands in titles and it is counted as a step even though our code never opened it.

BlockedJobsDialog sits in an internal package, org.eclipse.ui.internal.progress, so I would rather not reference it as a type. An instanceof check would add a dependency on internal API and could break compilation if the class moves. Comparing the fully qualified class name string avoids both problems. It matches only that exact class and not subclasses, which is fine. A test should simulate a blocked job while a dialog flow runs and check that titles holds only our dialogs.